The bike results screen shows the ride's distance, but the caption beside that figure does not say so. It probably still carries a speed-style label, which misleads riders about what the number means. The caption should read "距离 km" so the value is identified correctly.

BikeTest already checks that the figure in tv_sportbike_speed equals the stored "bicycledata_distance" divided by 100. So the number is a distance in km, even though the view id says speed. What the user reads next to it is the caption in the same container. Given the id's name, that caption probably still says something about speed. I want the caption to say "距离 km". The cheap fix is in the layout text for that caption. I am not renaming tv_sportbike_speed, because that would ripple through the activity code and the existing assertions for no visible gain.

The test should pin down the wording the user sees. I take the parent of tv_sportbike_speed as a ViewGroup and read child index 1 as a TextView, which is why I need the ViewGroup import. This ties the test to the caption sitting right after the value in that container, so I need to check the layout really has that order. It also checks the exact string, including the space before "km". The existing checks on distance, average speed and "bicycledata_perfect" stay as they are.